The prepaid card screens take the card provider as a type from the shared session-storage model package, which ties the UI to that module. The provider should come from the card model package instead, used the same way by every prepaid card screen, presenter and view contract, with no change to how screens launch or which provider is chosen.

Right now PrepaidCardSetPinInfoActivity keeps the provider in a lateinit field typed as PrepaidCardProvider from the session-storage model, and its launch function takes that type too. The same type runs through the activate, levels-info, card-information and PIN-setup screens and through PrepaidCardSetPinPresenter. I want all of them to use the provider type from card.model, which is named GpsFixType. That name is unclear for a card provider, but it is the type the card model offers. I am swapping the type, not adding a mapping layer between the two, because a mapping layer would leave the old dependency in place.

The provider is passed through Intent extras via bundleOf, so the new type must still be storable in a Bundle, probably as an enum. In PrepaidCardInformationActivity, valueOf turns the backend provider string into a constant and throws if nothing matches. So the constant names must match the old ones exactly. The view contracts and any other callers must change as well. A test should check that a provider survives a round trip through the launch extras, and that valueOf accepts every provider string the backend returns.